Across the message classes, every shallow copy of a JSON object is written as an explicit cast around the result of clone(), even though cloning a JSONObject already yields a JSONObject. The casts add noise and trigger redundant-cast warnings in the IDE and build. I want them gone throughout, with the copy and no-copy behaviour of each conversion staying exactly as it is today.

In SuperShopperPay, confusionToRawObject, toConfusionObject and both JSONObject branches of the conversion code copy the source only when shallowCopy is true, and otherwise keep the caller's instance. Each copy is written as a JSONObject cast around source.clone() or object.clone(). Raw and confused names are the same here, so the two confusion helpers are really just an optional top-level copy. The casts only make sense if clone() returned Object. Dropping them compiles only if clone() on JSONObject is declared to return JSONObject, which it probably is in the version we build against. So the cast is just an unchecked-looking wrapper with no effect.

I'll remove the cast in every place and leave the ternaries, the null short-circuit and the shallowCopy flag alone, so nothing in the runtime changes. The same pattern runs through ChargeCardResult, BannerItem, SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct and others, and I'll clean them all together so the generated-style classes stay uniform. A test should pin down that with shallowCopy true the result is a different instance with equal contents, that with false it is the same instance, and that null input still comes back as null.